The request type for the landing playlist "see all" info call is named TalviRelInfoRequest, which is an unclear name that says nothing about playlists. Rename it everywhere it is used so its name matches the endpoint and the data it fetches. Behaviour must stay the same.

In AppDataRepository, requestQuote takes a TalviRelInfoRequest and passes it straight to service.fetchPlaylistInfo, which posts it to the landing playlist info endpoint and returns a PlaylistInfoEntity. Everything around it already speaks of playlists: the entity, the service method, and the endpoint path. Only the request type carries the unclear TalviRel name, which makes the chain hard to follow. I am renaming the class to PlaylistInfoRequest in the talvirel package. I keep the package, and I keep requestQuote's name so callers are not disturbed beyond the type.

Because this is a type rename, every reference has to move together or the build breaks. That covers the class, AppApiService, HomeRepository and PortfolioApi getQuote, RequestPresenter and its RequestParams, the contractor, the fragment, and the presenter. I am also renaming displayTalviRelInfo and getTalviRelInfo for consistency. The @SerializedName keys are untouched, so the JSON body stays identical. A test should confirm the serialized request still carries deliveryLatitude, deliveryLongitude and sectionName unchanged.